The Rx subscribe callbacks in MainActivity all name their lambda parameter `t`. This covers the app-version check, the daily login reward lookup and the location update. The name says nothing about what the value is. When these blocks are read next to each other, it is easy to mistake the response object for something else. The parameter should get a descriptive name so the handlers read clearly and match the naming used in the other screens being tidied. The work is naming only. Request parameters, threading, success and failure branches, dialogs and toasts should all behave exactly as they do now.

Right now each success Consumer in MainActivity takes a `BaseResponseMelon<...>` as `t`. Each one checks `t.code` against 200, and the update check and reward lookup read fields off `t.data`. Those fields are `path`, `versionName` and `content` for the update check, and `awardNum`, `awardImg` and `showMsg` for the reward fragment tag. When the code is not 200, each one logs or touches `t.msg`. A single letter for a server response is the whole problem. The same cleanup is going on elsewhere. In SingleChatActivity, `t` becomes `response` on success and `error` on failure. Index lambdas and loop variables named `i` become `position`, `bean`, `user` or `url`. I want MainActivity to follow that convention, so here the name is `response`.

I could have dropped the explicit parameter and used Kotlin's implicit `it`. But the consumers are already typed explicitly with `Consumer<BaseResponseMelon<...>>`, and `it` would be no clearer than `t`. A named parameter documents the value better. The error Consumers in this file have no named parameter, so nothing needs renaming there. Every use inside each lambda has to change together. That includes the string template `"${response.data.awardNum}&&..."` and the `replace("#", "\n")` on content. A missed reference would fail to compile rather than silently change behaviour. In the location-update handler, `response.msg` sits as a bare expression that does nothing. I am only renaming it here and not changing that behaviour. Whether it was meant to be logged is worth a separate look.

Since this is a pure rename, no new test logic is needed. Any existing checks should still pass. A sanity check would be enough: a successful version check still fills `DownloadKey.apkUrl`, `version` and `msg`, with `#` turned into newlines. The reward dialog tag keeps the same `&&`-joined format.